In the three-ratio branch of PriceSpanner, the position of the "." after the price unit is looked up three times with the same call. That is repetitive and hard to read. It should be found once and reused, with the spans applied exactly as they are today.

When ratioList has three entries, the code spans the unit with the first ratio. It then calls spannable.indexOf(".", priceUnit.length) once to test for a dot. It makes the same call again for the end of the integer span and again for the start of the decimal span. The spannable is not changed between those calls, at least as far as indexOf sees, since applySpan only attaches spans. So all three calls return the same index. The repetition adds noise and scans the text again each time.

I'll store the result once in a local value named dot and use it for the test and for both span bounds. I'll keep the search starting at priceUnit.length, so a dot inside the unit is still skipped. The blank offset, the spans on either side of the dot, the dot itself staying unspanned, and the no-dot branch all stay as they are. A test should cover a unit that contains a dot, a price with and without a decimal part, and blank set both ways, and check that the span ranges come out unchanged.